The balanced power profile is set up as a copy of the power saver. It uses the same profile id as the power saver and is named "power saver". It has wifi and mobile data off, brightness 10 and level 2. Users who choose "balanced" get the most restrictive mode, and the two profiles can't be told apart. Balanced should be its own middle-ground profile.

In MainApplication, the balancedProfile block sets profile id -2, the name from R.string.power_saver, wifi and mobile data off, brightness 10 and level 2. That looks like the power saver profile's settings copied over and never adjusted. A shared id probably makes any id-based lookup or "current profile" match land on the wrong entry. The fix is to give balanced its own identity: id -1, the R.string.mode_balanced name, and level 1. Its settings should sit between low power and full use: wifi and mobile data on, brightness 50. Bluetooth, sim, vibrate, silent mode, location and haptics stay off as they are.

I still need to check that -1 isn't already used by another built-in profile. I also need to check that R.string.mode_balanced exists in every locale, and that code comparing levels or ids expects balanced at 1. A test should build the default profiles and assert that the ids and levels are unique. It should also assert that balanced has the new name, wifi and data on, and brightness 50.